The workflow part of the rule built by createRule loses one of its two expressions. The CRITICAL severity test and the TVNRPFSUPER1 owner test are both put on the single workflow condition, so the second replaces the first. The stored rule ends up matching only on owner. Each test should survive into the rule as its own workflow condition. The file header's description of the rule should say the same.

Right now createRule makes one EventRuleWorkflowConfig, WF0, and adds it to WFConditionList. It then calls WF0.setEventRuleExpressionVO twice, first with WFVO1 for severity CRITICAL and then with WFVO2 for sys_owner EQUAL TVNRPFSUPER1. Going by its name, that setter probably holds a single expression, so the second call overwrites the first and the severity test is lost. The inline comment even calls this "two calls to the same setter", which shows the mix-up. The list is already the container for multiple conditions, so the natural fix is a second config, WF1, added to WFConditionList and given WFVO2. WF0 keeps WFVO1. I don't want to try packing both expressions into one config, because nothing in the config's API here suggests it holds more than one.

The update path calls createRule again and sends every field, so it picks up both conditions with no extra work. Delete is unaffected. I also need to fix the header sentence that says "one workflow condition" and rewrite the inline comment so both describe two conditions. A check of the stored rule should confirm the workflow config list has two entries: the first with severity CRITICAL, the second with sys_owner EQUAL TVNRPFSUPER1. It should also confirm they are still present after the update, where only repeat should change from false to true. The order of the two conditions is probably worth pinning down as well.